The UI helper class declares its callbacks with short, unclear interface names such as o61, z61, d71, f71 and g71. Anyone reading PackageCard, PackageSelector, the sort toggles, RouterDetailScreen, StatusChip, RouterListContent or forEachEntry cannot tell from the signature how many arguments a callback takes. Callers written against the standard Kotlin function types also do not fit these signatures cleanly. The callback parameters and the casts at their call sites should use the standard Kotlin function types, so that each signature shows its arity and the class fits with the lambda classes that use the same types.

Right now every callback parameter in this class uses an opaque type name. onSelectedChange, onNameChange, onPackageSelected, onSelect and onChange are z61. onDismiss, onRefresh and onClick are o61. forEachEntry takes a d71. RouterListContent mixes in f71 for onSecretAction and onSubmit, and g71 for onBindingAction. Inside the bodies, remembered lambdas are taken from composer.O() as Object, stored with composer.h0, and cast to o61 or z61 before they are passed to jb.a, sf2.a, p9.h, androidx.compose.foundation.a.f and PackageSelector. The meaning of each name can be read only from how it is invoked. In forEachEntry, for example, action.invoke gets two arguments, so d71 is a two-argument function.

By usage the names probably map to arities: o61 takes none, z61 one, d71 two, f71 four and g71 five. The content lambdas in the related files use the same scheme, with e71 for the three-argument form. So I will swap each one for kotlin.jvm.functions.Function0, Function1, Function2, Function4 or Function5, and import those five. This does not change behaviour. It makes each signature show how many arguments the callback takes, and it matches the MikroTikImportContent, OdcDetailRenderer and DialogContentLambda classes, which move to Function2 and Function3 and use Unit.INSTANCE in place of gi4.a.

I could add a thin wrapper or keep the short names as subtypes. That would leave two parallel sets of types and more casts. The short names already act only as arity markers, and the standard interfaces carry the same contract, so using them directly is simpler. The composable logic, the dirty-flag arithmetic and the order of the arguments stay exactly as they are. Only the declared types and the cast targets change.

The main risk is the casts. (Function0) onOpen works at runtime only if hf2 implements Function0. The same holds for i, mv and fy2 as Function0, and for uv as Function1 when it is passed to PackageSelector. If any of those classes still implements only the old interface, the code compiles and then throws ClassCastException when the dropdown or dialog renders. I need to check each of these classes, along with the lambdas that wrap callbacks, such as yv, hw, j, sk1 and xk2. The callees jb.a, sf2.a, p9.h and androidx.compose.foundation.a.f must also declare Function0 parameters, or the calls will not compile. Every caller of these public methods has to pass Function types now. That likely touches the screens that build RouterListContent and RouterDetailScreen.

forEachEntry keeps its own casting. Each key is still cast to String and each value to List before action.invoke. Only the type of the action changes. The doc comment about ClassCastException stays accurate. The RouterListContent comment about nineteen parameters that do not fit into one int is unaffected, because the parameter count does not change.

For verification, the project should compile cleanly, which catches any caller or callee still using the old names. At runtime, a test should open and close the PackageSelector, SortOptionToggle and SortOrderOption dropdowns. It should tap a StatusChip, press back in RouterDetailScreen, and dismiss the secret and binding confirmation dialogs in RouterListContent, checking that the right callback fires each time with no cast failure. A small unit test on forEachEntry should confirm that a Function2 receives every key as a String and every value as a List.